The detail image screen loads pictures through a loader whose type and methods have unclear names (`d.a.a`, `h`, `s`), so nobody can tell what the call does. It should use the readable AQuery API, like the other screens, while showing the same image and the same placeholder as today.

Right now the fragment reads the image address from the attachment's `description` at the given position. It targets the `ImageView` with `imageLoader.h(img)`. It then casts the loader to `a` and calls `s(...)` with the URL, `true, true, 0`, the `no_image_public` resource, a bitmap decoded from that same resource, and `-1`. The behaviour is fine. The problem is that `a`, `h` and `s` say nothing about what they do. Sibling classes are moving to `AQuery` at the same time, with `id`, `image`, `BitmapAjaxCallback` and `AjaxStatus.getCode()`, so this file should follow.

I keep the calls as they are: `id(img)`, then the cast to `AQuery` and `image(...)` with exactly the same arguments in the same order. That way caching, placeholder and fallback behaviour stay identical. I keep the cast rather than changing how `imageLoader` is declared. That field probably lives in `FragBase` or a shared base, which still needs a look to confirm it is the `AQuery` type and that the cast still compiles. A check should confirm that a valid URL still loads, and that a bad or empty description still shows `no_image_public`.